In the small-task checklist, scrolling makes an open task show strike-through text as if it were done. A recycled row keeps the strike-through from a completed row it showed before. Open rows should always show plain, unstruck text, so the checklist reflects each task's real state.

In onBindViewHolder of SmallTaskAdapter, the open-row branch already calls setChecked(false) on the recycled holder and attaches a CheckListClickListenerC with 1 as the first argument. It never clears the paint flags, though. A holder that last showed a completed row probably still carries STRIKE_THRU_TEXT_FLAG from that branch's handling, so an open row can appear struck through. The fix is to clear only that bit, by ANDing getPaintFlags() with the inverse of Paint.STRIKE_THRU_TEXT_FLAG. I don't want to set the flags to zero, because that would also drop any other flags the text carries.

The same pattern recurs in TaskAdapter, TopicsAdapter and SmallTasksAdapter, so those need the same reset. TaskAdapter also needs its listener detached before setChecked and its subject label hidden when empty. I'll update the comment beside the open branch to say the box is unstruck as well. A test should bind a holder to a completed row, rebind it to an open row, and assert that the box is unchecked and the strike-through bit is clear.